Several activities and helper classes call a shared helper through a class named `e` with methods `d`, `p` and `z`. Nothing at a call site says what these do: one returns a random bounded int, one builds a list from strings, one appends strings to a list. Readers must open the helper to follow even simple methods, and the code comments already have to explain that anything appended must be a String. The helper class and its three methods should have names that state their purpose, with call behaviour unchanged, so the callers read clearly and are easier to maintain.

Right now every caller imports `androidx.fragment.app.e` and uses three static members. `e.d(n)` produces the "second" operand in all the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. In this activity alone the pattern shows up in more than thirty places: `logCalculationAndDate`, `printItemThenFail`, `shuffleAndCalculate`, `tallyThenFail`, `calculateAndLogDate` and others. The same three calls also appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`.

The trouble is readability, not behaviour. `e`, `d`, `p` and `z` carry no meaning. The comments near these calls, such as the note that the raw list must only receive Strings or the later `(String)` cast fails, are partly there to make up for that. I want the class name to say it is a shared utility and the method names to say what each call does: a random int below a bound, a new list from the arguments, and adding all the arguments to a list.

I could leave `e` as it is and add well-named wrapper methods elsewhere, for example on `ListUtils`, which every caller already uses. That would leave two ways to do the same thing, and the old names would keep turning up. I could also move the helpers into a different package. I'm not sure why they sit under `androidx.fragment.app`, but moving them would touch more than naming and risk breaking whatever else depends on that location. So I'll rename the class and its three methods where they are, keep the package, and update every import and call site in one pass. `android.support.v4.media.a_2` with its `A` method has the same kind of unclear name, but it is a separate helper and I'll leave it for now to keep this change focused.

Behaviour must stay exactly the same: same argument order, same return types, same raw `ArrayList` usage. The existing comments about the int arithmetic still hold. The product can wrap silently, and if the random int is 0 the division throws `ArithmeticException` before the logging call runs. A rename changes none of that. I'm not going to change the bound semantics of the random call here either. Whether it can return 0 depends on its body, which stays as it is, so the comments stay accurate. The ordering comments also remain true: strings added through the helper are in the list before the `shuffle` call.

Other files have to change with this one. Every file that imports the old class needs its import and calls updated, and other files I haven't gone through yet probably use it too. I'll search the whole project for the old import and for any unqualified uses inside the same package, so nothing is left pointing at a class that no longer exists. Anything that reaches these methods by reflection or by string name would also break. I don't expect any, but the search should cover it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the helper should pin down the contract the callers rely on. The list builder should return a mutable list holding exactly its arguments in order. The append method should add its arguments to the end of the given list. The random method should stay within the same range it produces now for a given bound.